The Pro coding tests open screens directly, so nothing checks that a user can reach the full coding goods list from the Pro main screen. The main screen's "view all" entry should open the coding screen, and that screen should list the coding goods. This matters because a broken link would go unnoticed.

The existing ProCodingTest builds intents by hand and shows detail screens through AppFlow, which skips the navigation a user relies on. The companion tests for tools and points are also moving to tap-driven entry through the Mine tab. I want a test that starts ProMainActivity and waits until its text includes "Service reset functions", which probably means the coding goods have loaded. It then taps the text of R.string.pro_index_view_all, checks that the next started intent targets ProCodingActivity, shows that screen, and waits for the same goods text to appear there.

I am not reusing fromMineTab because this entry point is on the index and not on the Mine tab, so no tab switch is needed. Loading is asynchronous, so I use AppFlow.waitFor with a 20000 ms limit rather than a single settle. The test needs an android.app.Activity import. It should pin down both the target class and that the listed goods are visible on each screen.